When the weight upload is sent, the Bluetooth device name and the facility model are placed raw into the query string. Names containing spaces, ampersands or non-ASCII characters break the request or garble parameters. Both values should reach the server intact.

The upload in HumanNetwork builds its query string by appending "&key=" plus the value for each field. Most values are numbers or fixed codes, but btname comes from deviceName and facilityModel comes from data.getFacilityModel(). Both are free text set by the device or vendor. A space, '&', '=', '#' or non-ASCII character in either one corrupts the URL or gets split into bogus parameters. I will pass just these two through NumberUtils.encode, which the project already has, so they are percent-encoded like the rest of the request expects. I am not encoding the whole builder, because that would also escape the '&' and '=' separators.

Other string fields, such as factory, voiceType and facilityType, could probably contain odd characters too. They still need a look, but I am leaving them as they are here. I should also confirm what NumberUtils.encode does with a null value, because deviceName can probably be missing. A test should cover a name with spaces, '&' and Chinese characters, and check that the server decodes each one back to the original value.